Some of the old-shop UI tests are flaky. They check views right after opening a screen and assume that data loaded in the background is already there. Examples are the shop tab's banner pager and food list, the date picker's list, and the location label on the city list. Sometimes that data has not arrived yet, and the assertions fail for reasons that have nothing to do with the app's behaviour. The tests should pass or fail reliably, depending only on what the screens end up showing.

Today the shop-tab test opens the tab and asserts straight away. It expects the `vp_circular` pager to be visible with an adapter holding 2 pages, and it reads the hotel and food lists. The reservation test takes the `DatePickerActivity` from `TestHost.nextStartedActivity()` and starts working on it before `data_recycler_view` may even have an adapter. The city-list test already waits until `rl_city_list` holds 2 rows. It then asserts that `ftv_city_list_location` reads "北京", but that label is probably filled by a separate callback, so the row count being ready says nothing about the label. All three depend on timing.

I'll gate each check on the state it actually needs, using the existing `await` helper rather than fixed `runFor` delays, which only move the race. For the shop tab I wait until the pager's adapter is non-null with a count of 2 and `texts(rv_food_list)` contains "[]全聚德烤鸭". That is the last piece the later assertions use. For the picker I wait until its recycler has an adapter. For the city list I extend the existing condition so it also requires the location text to equal "北京".

The null checks matter. The adapter can still be null when polling begins, and calling `getCount()` on it would throw inside the condition. The explicit assertions stay where they are, so a screen that never reaches the right state still fails after the wait times out. The sibling community and account tests get the same treatment in their own files.